The home feed gates and applies service-change events by their view mode. It should treat them as service changes instead. Only events for a service that is not disabled should get through, so the feed never switches to or reloads a disabled service.

Right now HomeFeedItemFilter.test casts the incoming object to ServiceChangedEvent and returns it.viewMode.enabled. Its companion, HomeFeedUpdateConsumer, copies event.viewMode onto the TopNewsFeed before resetting the paging token and reloading. The pipeline is keyed on a view mode. What the feed should really follow is the event's service, and it should ignore a service that is disabled. So the filter should return !it.service.disabled, and the consumer should assign feed.service from the event. I also want the doc comments on both classes to say "service" rather than "view mode". The unused local flags read from HomeFeedView.defaultFlags stays as it is.

The two classes have to change together. Otherwise the filter would pass on one criterion while the consumer applies a different field. Whatever defines ServiceChangedEvent.service and TopNewsFeed.service probably needs a look too. A test should confirm that an event with a disabled service is rejected and one with an enabled service passes. It should also check that a passed event sets the feed's service and resets the token.